The shared test base class can only open a screen and hand back the activity, so the new tests for the template editor can't do what a real user does there. They can't leave the editor for another screen and come back, as happens when the camera screen closes. They can't pick a picture from the gallery, and they can't swipe across a view. Without these, paths that run only on return, on a gallery pick or on a swipe go untested. The base class should let any screen test do these three things directly.

Right now `start` builds the activity through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test has no way to drive the screen through later lifecycle steps. The base class has nothing for putting an image where a picker would find it, and nothing for sending a drag gesture. The editor test needs all three. It also needs the camera launch in `MainTemplateActivity` to become `startActivityForResult(intent, 2)`, since the comment there says `onActivityResult` puts the ringer back to normal. A test must be able to bring the editor back to the foreground to reach that code.

I'll keep `start` working the same way, just written as one chained call, and add a sibling that returns the controller after `setup()`. This is better than making every caller unwrap a controller, because existing tests keep their simple call. For coming back, I'll run the controller through pause, stop, restart, start and resume, then idle the main looper so any posted work finishes. That is the order a real activity goes through when a screen it opened on top of it closes. A bare resume would skip `onRestart` and `onStart`.

For the gallery, I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app's content resolver, with a display name and an `image/jpeg` MIME type. I'll write the bitmap to it as a JPEG at quality 90 and return the content URI. That is the kind of URI a picker hands back, so the screen reads it the way it would in real use and never sees a file path. The output stream goes in try-with-resources so the data is flushed before anything reads it back.

The swipe sends down, move and up events on one view, with the move at the midpoint 10 ms in and the up 20 ms in, then idles the looper. A finger move that fast should count as a fling, not a long press or a slow drag. I should also make sure the new imports don't duplicate existing ones. The tests should pin down three things: a photo taken through the camera is picked up once the editor comes back, a gallery URI is loaded, and a swipe pages between templates.